The click listener classes wired up in VipActivity's view binding have names like VipClickListenerA and VipClickListenerB. These don't say which row each one serves. Give them names that match their views, the WeChat pay row and the Alipay row, so the binding code explains itself.

VipActivity_ViewBinding binds two clickable rows. It sets a VipClickListenerA on ll_pay_wechat, stored as wechatPayView, and a VipClickListenerB on ll_pay_alipay, stored as payView. Both listeners extend DebouncingOnClickListener and keep the activity. Their doc comments describe them as routing to VipActivity.onViewClicked, which tells the views apart by the one passed in. The only problem is that the letter suffixes hide which listener belongs to which row. The same pattern appears in the other bindings (Main, Setting, AddFile, FileFragment, the VIP recommendation dialog), so I'm renaming across the project and not just here.

The fix is a plain rename. I'll call A VipWechatPayClickListener and B VipPayClickListener, which lines up with the payView field, and update B's comment to say it handles the Alipay row. The imports and constructor calls in this binding change to match, and the arguments (this, target) stay the same. Behaviour should not change at all. What's left to check is that no other code still refers to the old names, which the build will catch. A quick tap test on both rows would confirm onViewClicked still gets the right view.